When the video detail screen is closed, the seek bar progress updater keeps running. It reschedules itself every 100 ms against a player and views that are going away. It should stop when the fragment is destroyed, so it no longer leaks the fragment or touches dead state.

In DetalheVideoFragment, mUpdateTimeTask reads the player position, sets songProgressBar's progress and then posts itself again on handlerSeekBar with a 100 ms delay. Today the only thing that breaks this loop is removeCallbacks in the seek bar listener. If the user leaves the screen without touching the seek bar, the runnable keeps firing after onDestroy. It holds the fragment and its views, and it queries a media player that may already be released. onDestroy currently only calls CacheUtils.deleteCache.

I'll call handlerSeekBar.removeCallbacks(mUpdateTimeTask) in onDestroy and update the comment on the loop to name both stop points. onDestroy is the lifecycle end that matches where the cache is torn down. Stopping in onPause would need a matching restart elsewhere, which this task doesn't require. removeCallbacks is harmless if nothing is pending. A test should destroy the fragment mid-playback and check that no further progress updates run on the handler.